The account login tests cover guest, Huawei and some other platforms, but nothing exercises Amazon, LINE, Instagram or VK login. A regression in any of these paths would go unnoticed. We want tests that check four things. Each of these logins reports its own login type and the third-party id it was given. Logging in again with the same id, even with a fresh token, finds the same account. A VK id seen for the first time is bound to the account that is currently logged in. Empty input is refused with the expected error codes before any request is made.

The test class already has helpers for this. `login(...)` hands a listener to a call and returns what the listener received. `success(...)` unwraps a session. `guestLogin` logs in a guest with a given identifier. Amazon, LINE, Instagram and VK go through calls on `login`: `loginWithAmazon`, `loginWithLineAccount`, `loginWithInstagramAccount` and `loginVKAccount`. None of these has coverage, so I'm adding one test method that walks through all four with the existing helpers instead of building new scaffolding.

For Amazon, LINE and Instagram I check three things. The session's `getLoginType` matches the platform. For LINE and Instagram, `getThirdPlatformId` returns the id that was passed in. For Amazon and LINE, a second login finds the same IGG id. For LINE the second login uses a different token ("line-token-2"), which pins that the account is keyed by the platform id and not the token. I also assert that the LINE and Instagram accounts differ, so two platforms don't collapse into one account.

VK behaves differently. A first-time VK id is bound to whoever is logged in. So I log in a guest with a distinct identifier, then log in with VK. I expect the same IGG id as the guest and `isHasBind()` true, and a second VK login with a new token should land on that account again. Last, empty input must fail locally. An empty VK id should give code "110605" and an empty LINE token "111204". I take those codes from what the login path is expected to return. The test should pin exact codes, not just that an error occurred. Running this block last keeps it from disturbing the sessions above. The other test classes changing alongside don't need anything from this method.